Tapping "Collect" on the profile screen does not open the user's saved favorites. It fires an intent with no target screen set for that case, so nothing useful happens. Tapping it should open the My Collect screen so users can reach what they have saved.

In SetCenterFragment's click handler, each case sets a target class on a shared intent and then calls startActivity. The R.id.collect case skips the setClass step and goes straight to startActivity. Judging by the lines around it, the intent is probably created once and reused, so this call launches an intent with no component. That either fails or goes to whatever an earlier click assigned. The fix is to give this case a target like the others: call setClass(getContext(), MyCollectActivity.class) and import that activity from view.myCollect.activity.

I keep the existing pattern and do not build a fresh Intent here, so the switch stays uniform. MyCollectActivity needs to be declared in the manifest; I should check that before relying on it. A test should tap the collect view and assert that the started intent's component is MyCollectActivity.